The customer-service view model, like its neighbours for FAQ, counsel and notices, reaches its LiveData, ViewModel and RxJava building blocks through short, unclear package and member names instead of the standard AndroidX lifecycle and RxJava APIs. That makes the code hard to read and review, hides what each reactive chain actually does (which thread it runs on, how results are derived from triggers), and ties the module to names nobody recognises. I want these view models written against the well-known library APIs, with the same observable behaviour as today, so they can be understood and maintained.

Today CsMainViewModel imports Function, MutableLiveData, ViewModel and ViewModelProvider from packages like b1.c.a.c and b1.q, builds csView and csPage through a call named b1.a.d.n0, and builds selectedView through b1.a.d.P. From how they are used, n0 takes a trigger and a Function returning a LiveData, which is the switchMap shape. P takes a trigger and a pass-through function, which is the map shape. In the csPage request chain, the argument to .r is probably the IO scheduler and the argument to .m the Android main-thread scheduler. Alongside the success and error consumers, .p receives an empty action and an empty consumer. None of these names say what they are, and that is the real problem.

I am replacing each one with its standard counterpart. The Function and lifecycle types come from androidx.arch.core.util and androidx.lifecycle. n0 becomes Transformations.switchMap and P becomes Transformations.map. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The no-op arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am keeping the static Transformations form with an explicit Function rather than the Kotlin extension lambdas. The existing blocks are already written as Function<Boolean, LiveData<...>> with return@Function, so the bodies stay the same and CsPassThrough still drops in as the map function. Functions comes from an internal RxJava package, which is a trade-off. I accept it for now because it matches the current arguments one for one. I am leaving the Rx chain's method names (.r, .m, .p) and the composite's b call alone in this pass; they still need a look later.

The behaviour must not shift. csView should still just return repository.fetchCsView() for each trigger value. csPage should still push its result through CsPageSuccessConsumer or CsPageErrorConsumer into responseData, with the disposable tracked by the repository's composite. getCsInfo still returns the repository's LiveData directly. FaqViewModel, CounselViewModel and NoticeViewModel get the same import and call changes, and so does the larger view model that uses AdBrix. The extra .g call in FaqViewModel and NoticeViewModel gets the same empty-consumer and empty-action replacements. Other files using the same names probably need the same sweep.

A test should use an instant task executor and trampoline Rx schedulers. It should check that setting the trigger makes csPage emit what the success consumer delivers, and that errors go through the error consumer. It should check that selectedView passes the viewTrigger value through unchanged, and that csView switches to the repository's LiveData.